The application singleton now lives in the reborn framework package as KaiheiApplication. CommonRequestUtil still imports and calls the old wang.kaihei.app.MyApplication. Its shared request helper should get its context from the current application class, so it keeps compiling and matches the rest of the app.

CommonRequestUtil sends its request through CommonDataLoader.getInstance, passing MyApplication.getInstance().getApplicationContext(). That is the only reference to MyApplication I need to touch in this class, plus the import. Other classes move to KaiheiApplication the same way: OthersHomepageActivity, the chat dialogs, TeamChatActivity and ChatFragment. So the fix here is a direct swap of the import and the call site, not a wrapper or a context parameter. Threading a context through the static helper would change its signature and every caller, which the rest of the migration does not do.

I keep getApplicationContext(). Some other call sites pass KaiheiApplication.getInstance() straight through, but changing that here gains nothing. I assume KaiheiApplication exposes a static getInstance() that is set before any request fires, because the other migrated callers rely on the same thing. I should still check where it gets assigned. The build compiling is the main check. Beyond that, a smoke test that a request through this util still reaches CommonDataLoader would pin it down.